On the supplier type selection screen, after I search for a keyword and scroll down to load more results, the next page ignores my search. It comes back as the next page of the unfiltered list, so suppliers that don't match the keyword get mixed into the filtered results. Loading more after a search should keep returning matches for the same keyword. Pulling down to refresh should still clear the search and show the full list from page 1.

Right now the search callback builds a params map with "KeyWord" set to the entered text, with any "&keyword=" fragment stripped out. It sends that through volleyStringRequest_POST_PAGE, and the keyword then lives only in that local map. The load-more handler bumps pageIndex and always calls volleyStringRequest_GET_PAGE with url, pageIndex and Config.pageSize and no KeyWord param. Nothing remembers that a search is active, so page 2 onward is fetched without the filter. The pull-down refresh already calls searchView.setClear() and resets pageIndex to 1 with a GET, which is the wanted behaviour for refresh.

My plan is to keep the active search in a field, with null meaning no search. The search callback sets it to the cleaned text and reuses it for the POST params. Refresh sets it back to null next to setClear(). Load-more branches on it: a GET when it is null, otherwise a POST with the same "KeyWord" param. I could read the text back from searchView instead, but the cleaning step would have to be repeated. Also, after refresh the box is cleared, so a stored value is the more direct source of truth.

Edge cases: an empty search string stays non-null, so paging after an empty search still posts an empty KeyWord, the same as the first search page did. This is probably harmless but worth a look. I don't see the search callback resetting pageIndex to 1 before posting, so that still needs checking. A test should search, trigger load-more, and check that a POST carrying the same KeyWord with pageIndex 2 is sent. It should also check that refresh followed by load-more goes back to a GET.